The jtprefs socket listener thread does not stop promptly when it is killed. It keeps waiting for a connection until one arrives. Separately, trace level 6 enables the WARNING trace instead of the INFORMATIONAL one, so informational tracing cannot be turned on correctly.

Right now kill() only sets running to false. The run loop is probably blocked in serverSocket.accept(), so it never sees the flag until some client connects. Neither running nor serverSocket is volatile, so the listener thread may not even see the write from the thread calling kill(). I'll make both fields volatile and have kill() also close the server socket through closeServerSocket(). That makes accept() throw, and the loop can then see running is false. Interrupting the thread wouldn't work here, because interrupting does not unblock ServerSocket.accept(). I still need to check that run() treats the exception from a closed socket as a clean shutdown when running is false, not as an error to log. closeServerSocket() also has to cope with a socket that is null or already closed.

The other fix is in the trace-level switch. Case 6 reads getTraceValue("WARNING"), which looks like it was copied from a neighbouring case. It should read "INFORMATIONAL". Tests should check that the listener thread ends soon after kill() with no connection made, and that level 6 enables tracing according to the INFORMATIONAL property.